The ServiceRequest class is hard to read because its names say the wrong thing. The field holding the ServiceTracker is called resultStore, even though it tracks both responses and errors. The geo-failure observer, notifier and dispatcher call their NLSFailedgeoInfo parameter "fresult". There is also some noise: a needless (Object) cast when setting the tag, and a redundant null check before a cast in the observer's update. I want these cleaned up so the code says what it means, with no change in behaviour. That makes the request and geo-blackout flow easier to maintain.

Today ServiceRequest stores the result of ServiceTracker.forRequest(service) in a field named resultStore. deliverError first calls the listener through super and then calls resultStore.onError(getUrl(), error). deliverResponse calls resultStore.onResponse after super.deliverResponse, and both calls are guarded by a null check. The name suggests a cache, but the object is a tracker that records outcomes, so I am renaming it tracker everywhere it is used. The constructor also calls setTag((Object) service.getClass().getName()). The cast is noise because a String already passes where Object is expected, so I am dropping it.

In the geo-failure machinery, the observer's update method does data != null ? (NLSFailedgeoInfo) data : null. Casting null to a reference type already yields null, so a plain (NLSFailedgeoInfo) data behaves the same. It still throws ClassCastException for a non-null object of the wrong type, as the current version does. The parameter name "fresult" in onGeoFailed, notifyGeoFailed and dispatch is unclear, so it becomes geoInfo, which matches how deliverResponse already talks about response.getGeoInfo(). Renaming a parameter of the abstract onGeoFailed does not break subclasses, since Java overrides do not depend on parameter names. I considered leaving the null guard in for readability, but it suggests a special case that doesn't exist.

Everything here is private or a parameter name, so no callers elsewhere need to change. That is probably true, but I'll quickly grep for resultStore in case anything reaches it reflectively. Order stays the same: the listener is notified before the tracker on both paths. Tests should pin three things. An error reaches the error listener and then tracker.onError with the URL. A normal response reaches the listener and then tracker.onResponse. Dispatching a null geo info through the observer delivers null to onGeoFailed without throwing.